The publish-video edit screen no longer builds against the current shared helpers. Its route-opening calls and its cancel-confirmation dialog pass `null` where a callback is expected, and that is no longer accepted. It also sets the "next" button's fill colour with a property assignment that no longer compiles. Other screens are being moved to the same helper signatures.

The screen should compile again and behave as before:
- the cover, topic, community and product pickers open with their existing request codes;
- the next button turns red above four title characters and grey otherwise;
- the cancel dialog still closes the screen only on confirm.

Today the screen opens its four pickers (cover, hot talk, community, product) through `openArouterPath` with a bundle, request codes 1011, 1006, 1007 and 1008, `null` in the callback slot, and `pageName`. The leave-confirmation dialog also passes `null` for one block and `{ finish() }` for the other. `updateNextStep` assigns `sv_fillColor` on `binding.topBar.actionSv`. It uses `base_ff514a` when the title is longer than 4 characters and `base_f1f3f6` otherwise.

The shared helpers now appear to take non-nullable function parameters, so every `null` callback fails to compile. The same shift shows in the other screens I'm touching:
- `openArouterPath` is called as a plain function instead of a String extension;
- `commonHintDialog` names its confirm block `rightBlock`;
- `IStateObserver` no longer takes `showSuccess`.

For the rounded text view, `sv_fillColor`, `sv_strokeColor` and `drawablePosition` no longer seem usable as Kotlin properties. The adapter and cover screen switch to calling the setters directly, so I do the same: `setSv_fillColor(...)` with the same colour resources.

For the `null` slots I pass an empty lambda `{}` rather than make the helper parameters nullable again. The helpers are shared and are being reshaped across the project. Loosening them for one screen would fight that direction. An empty block matches the old intent of "nothing extra to do".

One thing still needs a look: whether `openArouterPath` treated `null` and a non-null callback differently. For example, it might choose between a result-returning launch and a callback-based navigation. The cover comment says the chosen cover arrives through the `ChangeVideoCover` event and not `onActivityResult`, so that path doesn't rely on the callback. The topic, community and product pickers probably do depend on `onActivityResult` with codes 1006 to 1008. A `{}` there must not stop the result from arriving.

Likewise, the dialog's cancel side should still just dismiss.

A test should pin down the following:
- a four-character title leaves the button grey and a five-character title turns it red;
- each picker launches with its request code and the selection comes back into the adapters;
- cancel in the leave dialog keeps the screen open, while confirm finishes it.